On the address management screen, pressing and holding an address opens the "delete this address?" confirmation as it should. When the finger is lifted, though, the row also handles the release as an ordinary tap. The edit screen for that address then opens behind the dialog. The user wants to delete an entry and lands in the editor instead, which is confusing and makes the delete flow feel broken. The member list probably has the same problem. Holding a row should only ask about deletion. Letting go afterwards should leave the question on screen and open nothing else.

In the shared recycler activity base, HHRecyclerAct, the adapter's long-click listener calls the subclass's `onItemLongClick(position)` and then returns false. A comment there notes that false reports the long press as not consumed. The base hook returns void, so a subclass has no way to say it acted. Because the long press counts as not consumed, the later ACTION_UP is still delivered as a click. That runs the adapter's item-click path, and for the address list that opens the edit screen. AddressManageAct overrides the hook to call `mVM?.onDel(position)`, which shows the dialog, and MembersAct does the same with `onDelMember`. So both screens probably get a stray click after the dialog appears.

Returning true unconditionally from the base listener is the obvious fix, but it would also swallow the click for every subclass that never overrides the hook. Those screens would lose their normal tap-after-hold behaviour for no reason. I'd rather make `onItemLongClick` return a boolean that the listener passes straight through. The default returns false, so screens that ignore long presses keep today's behaviour. AddressManageAct and MembersAct return true after starting their delete prompt. Both are Kotlin overrides, so their signatures must change to `Boolean`, or they won't compile. Any other subclass that overrides the hook also needs updating, so I should search the project for overrides before finishing.

The test has to exercise the real touch sequence rather than call performLongClick, because the bug only appears when the UP event arrives after the long press has fired. I'll seed one address through CreateDC and wait until it is saved. Then I open AddressManageAct and find the row showing the name. From there I walk up the parents until I reach the view that is long-clickable, since the text view itself isn't the one with the listener. I clear any pending started activities and dispatch an ACTION_DOWN. Next I wait until the latest dialog shows the delete string, then dispatch ACTION_UP with the same down time and let things settle.

The assertions pin down the outcome. The dialog is still showing, and `getNextStartedActivity()` is null, meaning no edit screen was launched behind the dialog. Clearing started activities first matters, so that anything launched during setup can't cause a false failure. `Taps.pastGuard()` is probably needed to get past any debounce on taps before the press.